Several callers of Dispatcher read fields that the class does not declare. The list-search pager's callers read its actions as `stateHolder`. Callers of the list variants, kinds 7 and 15, read the RecyclerView as `recyclerView`. Today those reads fail, because the values are stored only in the generic `extra` and `holder` slots. Dispatcher should expose these values under the names its callers use, so that this code resolves and works without changing the callers.

Dispatcher merges many roles into one class and selects among them with `kind`. Each constructor stores its inputs in generic slots such as `holder`, `delegate`, `extra` and `result`. The kind 7 constructor and the kind 15 constructor both put the RecyclerView in `holder`. The pager constructor, kind 19, builds an ActionRunner from `interactionBuilder.createActions()` and puts it in `extra`. Callers elsewhere read these values through `recyclerView` and `stateHolder`, and Dispatcher has neither field.

I could rewrite each caller to read `holder` or `extra` and cast the result. However, the same pattern is being applied in other classes, such as TracesViewModel's `stateHolder` and FacetViewModel's `sideEffects`. So I will add named public fields that alias the existing slots. The generic slots keep their values, so anything already reading `holder` or `extra` behaves the same.

The new fields are assigned only in the kind 7, 15 and 19 constructors. For every other kind they stay null, and the field docs should say which kinds set them. I will make them non-final Objects, like the neighbouring `controller` and `coreInteraction`, because most constructors never assign them.

A test should build each of the three kinds and check identity. For kinds 7 and 15, `recyclerView` should be the same object as `holder`. For kind 19, `stateHolder` should be the same object as `extra`. It should also check that another kind leaves both fields null.